When a speaker is bound, the client configuration handed to it names the account through IOTLocalPreference's getAccount. Now that the app keeps a signed-in account that can be switched or cleared, the speaker should get the account that is currently signed in, matching what the account screens show.

The registrar builds clientCfg with String.format. It is an escaped JSON string holding the account, a blank password, and the access and refresh tokens from IOTLocalPreference, and it goes to dlnaService.makeDlnaSetPDAClientCfg along with the device uid, REST endpoint, certificate and private key. The account comes from getAccount. The new sign-in and switch-account screens instead write the account through saveAccount, clear it with clearAccount, and read it back with getCurrentAccount. If the registrar keeps using getAccount, the speaker could get a different or stale account than the one the tokens belong to.

My fix is to switch that one argument to getCurrentAccount and leave the format string and the other arguments alone. I still need to check whether getAccount stays on IOTLocalPreference for other callers, and what getCurrentAccount returns after clearAccount. If it can be null, String.format writes the literal text null into the JSON. A test should sign in as one account, switch to another, bind a device, and check that the account in clientCfg is the second one and sits next to that account's tokens.